Confirming the selection screen replaces the stored language id ("lang_id") with its own local value, and the profile stats row records that value too. The stored id should stay as it is, so later screens and the profile stats keep the same language id.

When the user confirms a real choice, SelectionScreen commits "lang_id" from its local `language` field, along with "cat_id" and "login". It then passes that same `language` to `db.insertProfileStats`. I can't tell from this handler whether `language` holds the same kind of value as the "lang_id" that Login and the rest of the app read. Probably it doesn't always match. Either way, overwriting the key here makes this screen decide the id, instead of whatever already set it.

So I'll stop writing "lang_id" here and keep writing "cat_id" and "login". For the insert I'll read `pref.getString("lang_id", "1")`, so the stats row and the preference can't disagree. If the key was never written, the fallback "1" is used.

The existing comment still holds: preferences are committed before the insert, whatever it returns. A test should check that "lang_id" is unchanged after confirming, and that the inserted profile stats row carries that value.